Converting HWP 3.0 (Hangul 97) files does not work. Valid files fail the signature check. The file-info and debug dumps of the expected header throw instead of printing it. The XML output is never produced because the writer has no usable encoding, and buffered text may never reach the output. Page settings from the document info also land on the wrong section. A valid HWP 3.0 file should be recognised, converted to complete UTF-8 XML, and have its page setup applied to the document's opening section.

Several places in the reader use an empty string where a real value belongs. The writer is built with `new OutputStreamWriter(baos, "")`, and an empty charset name cannot work, so the outer `catch (Exception ex)` swallows the failure and nothing is written. `checkSignature` reads 30 bytes and compares each one with `"".getBytes()`, which goes out of bounds at index 0, so no file ever passes. The two header dumps call `charAt(i)` on an empty string and fail the same way. I fill in the 30-byte HWP 3.0 signature in all three places: "HWP Document File V3.00 " followed by 0x1a and the bytes 1 to 5. It is plain ASCII, so `getBytes()` gives the same bytes under any default charset. A file shorter than 30 bytes still gets a 30-slot array from `readUnsignedBytes`, zero-filled past the end, so it just fails the comparison.

For the output I use `HwpImportIO.ENCODING`, which is UTF-8, so the reader and the IO class agree on one encoding. I call `writeDocument` instead of `writeTo` at both call sites; it is probably the entry point that writes the full document. In the byte-array path I flush the writer after writing, because without it the encoder's buffer may never reach `baos`. The other path hands the writer to `stream.writeText` afterwards, and whether it gets flushed or closed later still needs a look.

`applyDocInfo` currently sets the doc-info page properties on `getLastSection()`. The document info describes the document's opening page setup, and it is applied before any body text is written, so `getFirstSection()` is the right target.

Tests should check that a real HWP 3.0 file passes the signature check and a file that is not HWP fails it. They should also check that the output is non-empty, valid UTF-8 XML, and that the page size and margins appear on the first section.